Two things in the bottom bar are wrong. First, when I open the info menu and pick Legal Information, Feedback or Copyright, the menu closes but the info button keeps the look it had while the menu was open. It should go back to its normal icon. Second, sharing to Twitter from the bottom bar posts the top-bar subject text. It should post the bottom-bar subject, in both the Asia and the other variant. The shared text must match where the user shared from. While in this area, the per-tab share link lookup should stop leaking resource objects on every share.

The info menu's click handling has three branches, for legal information, feedback and copyright. Each one loads the popup_hide animation, starts it on ll_info_menucontainer, sets the container to GONE and then fires an ACTION_VIEW intent for the matching URL. None of them touches btn_info. Opening the menu probably gives btn_info a different background, so choosing an item leaves the button looking as if the menu were still open. The fix is to set btn_info's background back to R.drawable.icon_info in each of the three branches, right after the container is hidden and before the browser intent starts. I still need to check that icon_info is the same drawable the normal toggle-close path uses, so that both ways of closing end up looking the same.

The Twitter share has two flows. One includes the current tab's link and uses the text_share_subject_from_top_* strings plus text_share_twitter_view_at. The other has no link and appends text_share_twitter. That second flow is the bottom-bar share, but it also reads text_share_subject_from_top_asia and text_share_subject_from_top_other. That is a copy-paste slip. It should read text_share_subject_from_bottom_asia and text_share_subject_from_bottom_other. Both strings need to exist in every locale's resources, so I'll check the values folders. The email and Facebook branches already select their top or bottom texts, and I'm leaving them as they are.

Every place that builds a share link calls getResources().obtainTypedArray(R.array.share_link).getString(AppData.CURRENT_TAB_ID) and never recycles the TypedArray. That call sits in both email branches, both linked Twitter branches and both Facebook branches. Each share leaks a TypedArray, and the framework may complain about it. I could keep obtainTypedArray and add recycle() calls. That would need a local variable and a try/finally at each of the six sites, which is a lot of ceremony just to read a string. share_link is a plain string array, so getStringArray(R.array.share_link)[AppData.CURRENT_TAB_ID] gives the same value with nothing to release. It also keeps each site a one-line expression inside the existing string concatenation. A shared helper would cut the repetition, but I'm keeping the change local and uniform.

One edge case is the index. The existing comment says CURRENT_TAB_ID indexes share_link and must stay within that array's length. With a plain array, a bad index fails with an ArrayIndexOutOfBoundsException. I'm not changing how CURRENT_TAB_ID is kept in range. The comment still describes the rule, so it stays next to the first use. The text produced for a valid tab should be the same as before, because both calls read the same array entry.

The bottom-bar test that records the tweet and the photo post currently expects text_share_subject_from_top_other followed by text_share_twitter. It has to expect text_share_subject_from_bottom_other instead, or it would be asserting the bug. Its other checks stay as they are: two recorded calls, image bytes present, and the second call going to me/photos.

As for what tests should pin down: the bottom Twitter status must be built from the bottom subject string, as that test now checks. The linked shares should contain the share_link entry for the current tab. That coverage probably already exists for the top share and should keep passing unchanged. Worth adding is a check that after tapping each of the three info items, the menu container is GONE and btn_info carries the icon_info background. That matters most if the test harness can read back the background resource.